The click handlers on the permission page are cast to a font-callback type when they go to the press-scale card modifier and to the link list row. That type has nothing to do with clicks, and it no longer matches what those helpers take: they are moving to plain no-argument Kotlin functions, and the other screens are moving with them. The permission page should hand its card and row click actions to these helpers as ordinary no-argument functions. Then the project builds consistently, and a tap on a card or link row runs the remembered action as before.

Right now each variant of PermissionPageContent pulls a click action out of the composer's remembered slot. It casts that action to FontCallback before passing it on. Variants 0 and 1 pass it to ModifierFactory.scaleOnPress for the 98% press-scale cards with 24dp corners. The link list passes its InfoAction to ColorSyncIconCache.linkRow. The remembered objects are generic actions such as InfoAction, so the FontCallback cast is only there because the parameter types asked for it. It says nothing about what these objects are.

ColorSyncIconCache.linkRow and Clock02WidgetUpdater.scaleClickable now take a kotlin.jvm.functions.Function0 and forward it with onClick::invoke. Other callers, such as SettingsContent2, WeatherContent and the fields of SettingsPermissionContent, are switching to Function0 too. Once linkRow takes Function0, a FontCallback argument no longer fits at the call in this file. So I will import Function0 here and cast the three values to it. I will not add an adapter wrapper or an overload that still accepts FontCallback. The project is standardising on Function0, and an adapter would leave two parallel click types in use. I still need to check that scaleOnPress takes Function0 as well; it probably moves alongside scaleClickable, but I can't confirm that from this file.

The edge case is the cast at runtime. The remembered value has to actually implement Function0, or the cast throws the first time the card composes. InfoAction and whatever action variants 0 and 1 remember need a look to confirm they implement Function0. The same goes for every other action class now cast this way elsewhere, like StateToggleAction, IconSetClickAction and DialogDismissAction. The rememberBlock keys, -1021089520 and -1909127057, do not change, so remembered state still matches across builds. The divider logic between entries is also left alone.

A test should compose variants 0, 1 and the link list. It should check that composing does not throw a ClassCastException. It should also check that tapping a card or a link row invokes the remembered action exactly once.